The Robolectric job tests share one default EventBus, and screens left over from one test stay subscribed to it. Only the circle tests clear the bus today, so other test classes are still exposed to the leak. Teardown also destroys screens while OkHttp replies may still be queued. Every test should start with a fresh bus and end only after pending requests and their replies are done. The circle tests should then rely on that shared teardown rather than their own. Their short clock-advancing helper should still be available under a name that no longer collides with the base class's request-waiting helper.

The circle tests class resets the bus itself. Its @After named freshEventBus reflects into EventBus's defaultInstance field and sets it to null, so the next test builds a new bus. No other test class does this, yet all of them open screens that register with the default bus. I am moving that reset into AppTestBase's flush, which already idles the main looper after each test. Then every subclass gets it, and the circle tests' own copy becomes redundant, along with its After and Field imports. Leaving two resets would be harmless but confusing, so I am dropping the local one.

The circle tests also have a private static settle() that advances the shadow clock by 100 ms and idles the main looper. AppTestBase has a public static settle() that does something different: it waits until the OkHttp dispatcher is idle, then idles the looper. I am making the base method count queued calls as well as running ones, and calling it from destroyLaunched before controllers are paused and destroyed. A private static method with the same signature cannot hide a public static one, because it narrows access, and in any case the two names mean different things. So I am renaming the local helper to tick(). That fits what it does: move time forward a little so layout passes and ButterKnife's posted re-enables run.

Every caller in this class changes with it: column and row, which both need a layout pass before reading RecyclerView children, and the two spots in the release flow around tapping the picture grid and receiving the picker result. These only need time to pass, not the network to drain. Swapping in the base settle() there would change the tests' meaning and could make them wait on unrelated requests. The other test classes get matching teardown waits and a few explicit waits that I am adding alongside.

What the tests must pin down is unchanged. The picker still returns two items, so the grid shows two entries. Rows are still found by text after a layout. Beyond that, no test should see events posted to screens from an earlier test, and teardown should not race a reply still in flight. After the reset moves, I should check that no other test class keeps its own bus reset that now duplicates the base one.